Our data-binding classes reference the binding tag id through an `R$id` import from the databinding library. That form does not compile as ordinary Java source. Every binding class needs to tag its root view with the library's dataBinding id in a way the compiler accepts, so the module builds again.

Right now each binding constructor imports `androidx.databinding.library.R$id` and calls `setTag(R$id.dataBinding, this)` on its root view. In source, a dollar-sign class name for a nested R class is not how javac resolves it. The nested id class should be reached as `R.id`. So these imports and references probably fail to resolve. I can't simply import the library's `R`, because at least one of these files already imports the app's own `R` (`com.velvolor.zhugebazi.R` in `StatsRowBinding`). Two imports named `R` would clash, and the app R might not carry the library id anyway. So I'll use the fully qualified `androidx.databinding.library.R.id.dataBinding` inline and drop the `R$id` import.

The same pattern repeats across many binding classes: `OperatorBinding2`, `StatsRowBinding`, `ListItemBinding`, `TabsBinding`, `LoadingBinding` and others. All of them need the same edit, and I still need to grep the rest of the module for leftover `R$id` uses. The tagged id's value does not change, so lookups of the binding from a view should behave the same. A compile of the module plus a simple inflate-and-retrieve check of a binding from its root view's tag should pin that down.